Several view fields carry misspelled or cryptic names. Examples are the empty-state view in the screenshots fragment (mEmptyll), the bottom panel in the photo screen (mButtomPanel), the center icon in the guidance screens (mMemu), the music example label (mMusciExample) and the rating subtitle (mTvRatingSubTitleUnlockMadic). These names make the code harder to read and search. They should read clearly, and the app's behavior should not change.

The screenshots fragment declares its empty-state container, bound to R.id.lly_no_videos, as mEmptyll. showEmptyView() and showPhotoList() toggle it by that name. Its binding class assigns it in the constructor and nulls it in unbind(), and it also carries the field name inside the "field 'mEmptyll'" message that Utils.findRequiredView uses when the view is missing. I'm renaming the field to mEmptyLayout. The binding has to follow exactly, both the assignment and the message string. If it doesn't, compilation fails or the error text names a field that no longer exists.

I'm keeping the resource id as it is, lly_no_videos, and also buttom_panel and tv_rateing_sub_title_unlock_magic elsewhere. Renaming ids would mean touching layout XML and any other references, and that's a wider change. The same pattern applies to mButtomPanel, mMemu, mMusciExample and mTvRatingSubTitleUnlockMadic in their classes and bindings. Other places that reference these fields probably exist and still need a search. No behavior changes, so the project compiling, and each screen still binding and showing its empty state or panels, is the check.